Several UI test suites each carry their own copy of the same helpers: typing into the title search box and pressing search, forcing a RecyclerView to lay out at a fixed size, collecting the texts of a view tree, and cloning store records to fill extra pages. The copies are drifting apart. The tests should share one version of each so new screens' tests stay short and consistent.

In TransferTestBase, tapRow measures the recycler at 1080 by 1920 with exact specs, lays it out, then clicks the view holder at the given position. It also keeps its own static search(Activity, String), which sets the text of editTitle and fires IME_ACTION_SEARCH. StatisticsTestBase has the same search and its own texts walker. CropActivityTest has a private search, a slightly different text joiner that joins with spaces, and an inline loop that deep-copies Sales records. These belong on the common parent, ApiTestBase. I'll make search, layOut(view, height), texts and addCopies protected static there, and have each suite call them.

Here tapRow keeps its 1920 height through layOut(recycler, 1920). The local search and the Activity, EditorInfo and EditText imports go away. The rows that fit on screen still get views, so the click behaves as before. CropActivityTest has to pass the activity to search explicitly. Its copied bills now get IDs of the form "b1-" plus an index instead of "x" plus an index, which is probably harmless. Its stock checks only use contains, so switching to the "|"-joined texts keeps them valid. The existing tests are the check: transfer, statistics and crop should pass unchanged in meaning.